After the channel picker finishes, the live playback screen doesn't react to the result the way it should. Picking channels or cancelling has to reach the playback fragment's normal result handling so the screen updates properly on both paths.

LivePlaybackNavigator2 is the ActivityResultCallback for the channel-picker launch. When it gets returned channels, it calls onActivityResultHandled on the fragment with request code 4, result -1 (RESULT_OK) and the intent. When it doesn't, it takes activity.playbackFragment and calls the same method with result 0 (RESULT_CANCELED) and an empty Intent. The request code and result values look right. The likely problem is the entry point. onActivityResultHandled is probably not the fragment's standard onActivityResult override, so whatever logic lives in onActivityResult for request code 4 never runs.

The fix is to call onActivityResult directly on both branches and keep the same arguments. I'd rather send results through the one method the fragment already treats as its result entry point than add more forwarding between the two methods. Someone still needs to check whether onActivityResultHandled has other callers or now becomes unused. A test should check that both the OK path and the cancelled path reach onActivityResult with code 4 and the matching result and intent. It should also check that a null fragment is still skipped safely on each path.